Replay session data arrives with its candles in column form, and the only place that turns those columns into Candle rows sits inside ApiClient3's replay-data call. Other code that receives the same wire candles, such as the replay sessions' repository, needs that conversion too. It should be usable anywhere, with no change to the rows it produces.

Right now the replay-data method fetches a ReplayDataResponse and builds a ReplayData from it. Its last argument is an ArrayList of Candle made by walking response.candles.times.indices. For each index it takes symbol and timeframe from the column holder, the time, the .value of opens, highs, lows and closes, and the volume. Because that mapping lives inline in the method, the rest of the code can't use it. Anything else holding a ReplayCandlesWire would have to copy the index loop, and copies tend to drift, for example by unwrapping .value in one place but not the other.

I'll move the loop into a top-level extension on ReplayCandlesWire that returns ArrayList<Candle>, and have ApiClient3 call response.candles.candles(). I'm choosing a top-level function over a member of ApiClient3 or of its companion next to buildPath so that callers don't need a client instance. The explanatory comment goes with the loop as its KDoc. The edge cases stay as they are: iteration is driven by times, so a shorter column still throws, and an empty times list gives an empty list. A test should feed a small column set in and check each Candle field and the row order.